The view-binding classes for the report screens, including PHChargeReportActivity, PHCompanyReportActivity and the related activities, bind their views through calls like `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell what those short names do by reading them, and they probably don't match the helper methods the `Utils` class actually exposes. That breaks the build or at least makes the code hard to trust. Every binding should use the descriptive required-view lookup and cast helpers the same way. Bound fields, the debounced click on the month selector, and the error messages for missing views should all behave exactly as they do now.

The binding constructor looks up each field by resource id. `Utils.f(source, id, description, Type.class)` handles typed fields like `mCBLabel`, `mLineChart`, `mRbDay`, `mRbMonth`, `mRgSelected` and `mLlRoot`. `Utils.e(source, id, description)` fetches the plain `tvSelectMonth` view, which gets the click listener, and `Utils.c(view, id, description, TextView.class)` casts it into `mTvSelectMonth`. The single-letter names are unclear. The argument shapes match the required-view-as-type, required-view and cast-view helpers, so the likely cause is that these calls do not resolve cleanly against the `Utils` in use. One sibling binding already mixes `findRequiredView` with `Utils.c`, which suggests the files drifted apart.

I'll keep this a straight rename: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Arguments, description strings, field order, the stored click view and the `DebouncingOnClickListener` that forwards to `onViewClicked` all stay as they are. I could replace the lookups with hand-written `findViewById` plus casts, or add local wrapper aliases, but either would change the failure messages or hide the real API. The rename keeps behaviour identical. The one thing to be careful about is mapping by argument shape. `e` takes no class and returns a bare `View`; `c` takes a `View`, not the source. Swapping them would fail to compile or would cast the wrong thing.

The same pattern shows up in PHCompanyReportActivity, RFReportFormPlatformActivity, PHCompanyActActivity and PHCompanyReportDetailActivity, and probably in other bindings too. I'll search the project for any leftover `Utils.f(`, `Utils.e(` or `Utils.c(`. To check the result, the project has to compile. Inflating each report layout should populate every field. A layout missing an id should still fail with the "field '…'" description. A quick double tap on the month selector should reach `onViewClicked` only once, and `unbind` presumably still clears the listener.